On the "my appointments" screen, the completed-appointments tab keeps showing old rows after a pull-to-refresh, even when those appointments no longer exist on the server. After a pull, the list should match the server, and it should show the empty-state view when nothing is left.

Only a test file changes, so the job is to pin down the refresh behaviour of MySubscribeActivity's second page with a regression test named job155…. The test opens the activity, takes page index 1 of the viewpager, and waits until rv_subscribe has two rows. Those rows come from the seeded citizenAppointments in the fake backend `b`. It then clears that collection on the backend, pulls the srl SwipeRefreshLayout, and waits for Ui::quiet so the network and UI work can settle.

The check I care about is that ll_no_data becomes VISIBLE. That shows the adapter was not only appended to but replaced by the empty result, and that the empty state is wired up. I use the existing helpers page, rows, pull and until, not hand-rolled waits. I add the View import for View.VISIBLE and for the local `done` view. Whether the activity code already handles this still needs a look. If it doesn't, this test is expected to fail until it is fixed.